On the all-TV-products list, paging at the bottom misbehaves in two ways. If the user stops at the end, scrolls a little and stops again while the next page is still loading (spinner showing), the same page is asked for a second time. If a page fails to load because the store is unreachable or answers with something unreadable, nothing tells the user, and that page seems never to be loaded again. A loading page should be asked for once. A failed page should show the usual network-unavailable toast and be fetched again at the next stop at the bottom.

The scroll listener starts a load whenever the list reaches the last row and settles into SCROLL_STATE_IDLE. It shows the `pb` spinner and, probably, moves `nPage` forward before fetching in the background. Nothing stops a second idle stop from starting another request while the first is still running. That is where the duplicate comes from. The simplest guard is the spinner itself: it becomes visible when a load starts and is set to GONE in the handler's case 0. So I add `pb.getVisibility()!=View.VISIBLE` to the condition. A separate loading flag would just copy that state.

For failures, `getList` swallows every exception and returns whatever it has built, usually an empty list. The handler cannot tell a failed page from a genuinely empty one, and `nPage` has probably already moved past the page that failed. I reset `success` to null at the start of `getList`. In the catch, if `success` is still null, no answer was read, so I return null. A reply that parsed and then failed partway keeps its old behaviour. In the handler, null means failure. I step `nPage` back, but not below 1, so the same page is requested at the next stop, and I show the same network-unavailable text the listener uses when there is no connection. An empty list is still appended as nothing. Either way the adapter is refreshed and the spinner hidden, which also lifts the new guard.

The tests should pin down three things. A normal scroll to the end grows the list from 10 to 15. Stopping at the end twice while a page is in flight produces exactly one request for that page. With the store unreachable, a stop at the end shows the toast, and once it is reachable again the next stop at the end loads that page.